LocalBankBinding4 has protected mBank and mActivity fields, but nothing exposes them. Code that inflates this binding cannot hand it the local bank or the provider transfer activity, or read them back. The binding should accept and return both values, and either may be null.

The abstract LocalBankBinding4 currently has only a constructor that forwards to ViewDataBinding. It holds mBank, a LocalBank, and mActivity, a ProviderTransferActivity, but offers no public way to set or read them. Callers are probably meant to pass the bank item and the activity for the layout's click handling, and today they cannot. I'll add plain getters and setters for Bank and Activity, marked @Nullable, with the androidx.annotation.Nullable import. The same pattern is going into sibling bindings such as ActivityExchangeMoneyBinding, GamoPackageActivityBinding and PromotionPackageBinding, so this class stays consistent with them.

I could make the setters abstract, as RulesLuckyAmountBinding does, but then the generated Impl would have to supply them. Concrete setters that just store the field are simpler. They do not call notifyPropertyChanged, so the layout will only see the values on the next rebind. I still need to check whether a subclass already defines setBank or setActivity, since that would clash. A test should confirm that setBank and setActivity round-trip through their getters, including null.